The print-history screen has no end-to-end test. I want one that runs a real cash checkout with one printer online and one offline. It should check the listed jobs, filtering by printer, and that reprinting a failed job succeeds. The test should reuse the printer setup and checkout steps the existing print manager tests already have, not copy them.

The printer setup and checkout logic already lives in PrintManagerTest. The printer helper builds a Printer from Printer.getDefaultPrint and fills in the name and ip. checkoutByCash taps product positions on list_product in MainActivity. Both are package-private statics. PrintManagerTest sits in the module package, and the new history test belongs in view.activity next to PrintHistoryActivity, so it can't call them. It also needs the BtPrinter shadow, which it references through @Config, so that has to be reachable from the new package too. I'll check its visibility.

I could move the helpers into Shop or into a separate utility class. For now it's less churn to make those two methods public and call them through PrintManagerTest. The existing tests keep working unchanged.

The new test should pin down several things. The history lists jobs newest first. Each job's success or failure status is right. Selecting the kitchen printer in the spinner narrows the list to its one failed job. Once that printer's sink is up, confirming a reprint sends the job to it.